The application object exposes the current user through an accessor called `getUser_2()`. Dozens of call sites use it: action workflow stamping, finding creation, comments, custom fields, role checks and tests. The name says nothing about which user it returns, and the "_2" suffix is confusing. Readers have to look up the definition to learn that it is the user who is logged in. We want this accessor to have a clear, descriptive name that every caller and comment uses consistently. Behaviour must not change; this is purely about readability and avoiding mistakes when new code picks a user accessor.

In `ActionService`, every place that needs the acting user goes through `CmoApplication.getInstance().getUser_2()`. These places are:
- stamping `requestTransitionByUserId` when a transition is requested;
- the completion, approval and verification steps, which stamp or clear a date and user depending on codes 1, 2 and 3;
- the responsible-party step;
- computing `currentUserID` for responsible users;
- the three category restriction checks, which compare against the user's specific roles, user id and job titles.

The same call appears in findings, comments, the auditee updater, role formatting, `AuditBundle`, custom field checks and two instrumented tests. The method clearly returns the logged-in user's `User` object, but the name hides that. The "_2" suffix even suggests there may be another user getter with different meaning. That is worth checking in `CmoApplication`, because I don't want to rename into a name clash.

The fix is a plain rename to `getLoggedInUser()`, applied everywhere. I considered two alternatives:
- Adding the new name as a delegating method and leaving `getUser_2()` in place. That would keep two names for one concept and leave the confusion alive, so I would rather remove the old name outright.
- Wrapping the user in a separate session object. That is a much larger change than the problem needs.

The rename keeps every call shape identical: `.userId`, `.getUsersSpecificRoles()` and passing the `User` along all stay as they are. So no semantics move.

The method definition in `CmoApplication` has to be renamed as well. Every caller across the project must follow, including ones in files I haven't touched yet, because any leftover call will fail to compile. Comments that name the accessor need updating too. The comment in `ActionRequestTransitionDataMapper` explains that `assignorId` always comes from the application's current-user accessor, so it should mention the new name. Anything that reaches the method by reflection or from other modules would not be caught by the compiler, so I need to search for the old string, not just rebuild.

There are few edge cases because behaviour stays the same. Wherever the old accessor could return null (before login, or after logout), the new one behaves identically. Call sites that dereference `.userId` directly keep whatever exposure they had. I am not adding null handling here, since that would mix a behaviour change into a rename. The switch logic in the stamping helpers, where 2 always stamps, 1 stamps only when unset, 3 clears and anything else is untouched, is left alone.

For tests, `UserRightsTest` and `HomeJobTest` fetch the user through the accessor, so they must use the new name. `UserRightsTest` is the one that pins the contract. After logging in as "viewer", the accessor must return a user whose `loginName` is "viewer" and whose specific role keys are exactly {2}. `HomeJobTest` relies on updating that same user object through `UserHelper`. Those assertions passing unchanged is the evidence that the renamed accessor still returns the logged-in user.